The shared image-list adapter takes an untyped list, turns every item (even maps with a "url" key) into text, and keeps a private copy. Callers get no type checking, and later changes to their own list never show. It should take a plain list of image addresses.

Right now the `PublicImgListAdapter` constructor accepts a raw `List`. It walks the list and, for a `Map`, takes the value under "url". For anything else it appends `+ ""`. All of this goes into a fresh `ArrayList`. That has three problems. A map without "url", or a null item, becomes the literal text "null" instead of failing at compile time. The raw type hides what callers are meant to pass. And because the adapter holds a copy, a caller that edits its list and calls notify sees nothing change.

I'll type the parameter as `List<String>` and keep the caller's list directly. A null list should still become an empty list. The class comment should then stop mentioning maps. Any caller that still passes a list of maps probably needs converting, and I still need to check every construction site.

A test should cover three things:
- A list of addresses shows one item each.
- Clicking reports the right index and the full list.
- Null gives zero items.